The Expression link on FeatureMap's metadata points at a stale meta class ID (305). Other metaclasses have been renumbered, so this link no longer refers to the Expression class. It has to point at the current ID, or lookups and navigation through FeatureMap's Expression link resolve to the wrong type.

In MIRFeatureMap.staticGetMetaClass, the "Expression" MIRMetaLink (id 2086, reverse 2087) declares its target meta class as 305. The target IDs have shifted across the model. MIRStatementNode and MIRClassifierMap both move their Expression links from 305 to 312. Several other targets move by a similar offset, for example 292→299 and 281→289. So 305 is probably now a different class or unused. The cause is the hardcoded short ID, not the link's name or cardinality.

I only change the target ID to 312. The link id, name, the `true` flag, the byte value 3 and the reverse link 2087 stay exactly as they are, matching how the sibling classes are updated. A fuller registry-based lookup would be a larger redesign, which this metadata style does not use. A test should resolve FeatureMap's Expression link and assert that its target meta class is the one named "Expression". It should also check that its reverse link 2087 is registered on that class. The other hardcoded targets in this file still need a look against the new numbering.